The generated Epoxy model for the delivery details view overrides its base-class hooks under one-letter names such as f, k, j, d, c, z, n, o, m, w, x and p, and calls helpers named t, g and A. None of these match the method names and parameter lists that EpoxyModel and the controller actually declare, so the model no longer compiles against the library and cannot be read. It should override the real Epoxy lifecycle methods with their proper signatures and keep its current behaviour.

Right now DeliveryDetailsViewModel_ implements the Epoxy contract with methods whose names say nothing. f adds the model to the controller, k does a full bind, j binds against a previously bound model, d and c are the pre-bind and post-bind checks that call A with a position and a message, z clears the click listener on unbind, n throws because there is no layout resource, o returns the span size, m builds the view, w and x are the empty visibility callbacks, and p returns view type 0. Setters call t before they mutate. The behaviour is sensible. The names and signatures are the problem, because the base class declares addTo, bind, handlePreBind, handlePostBind, unbind, getDefaultLayout, getSpanSize, buildView, onVisibilityChanged, onVisibilityStateChanged and getViewType. With short names the override modifiers probably match nothing.

The fix is to rename each override to the real method and adopt the real parameter order. This is not only a rename. The two-argument bind takes the view first and the previous model second, which reverses j. handlePreBind also receives the EpoxyViewHolder before the view and position. handlePostBind takes the view before the position. getSpanSize takes position and itemCount after the full span size, although the body still returns only fullSpanSize. The validation helper becomes validateStateHasNotChangedSinceAdded, and it takes the message first and the position second. That order is easy to get wrong if I only rename A. The mutation hook t becomes onMutation in deliveryDetails and showAgeRestrictionAlert.

For addTo, I could keep calling controller.addInternal(this) directly, as f did. Instead I'll call super.addTo(controller), which is what the base class provides for this step and probably does the same add. After that comes addWithDebugValidation in place of g. Using the base method keeps the add logic in one place. TitleViewModel_ and SectionHeaderViewModel_ get the same treatment, so every generated model follows one shape.

One edge case has to survive. The model must already be added when the missing-deliveryDetails check fires. The check on assignedAttributes_[0] stays after both calls and still throws IllegalStateException with "A value is required for setDeliveryDetails". The null guard in the setter still throws IllegalArgumentException before anything is recorded. In the previous-model bind, the branch for a model of another type must still do a full apply. Both bind paths must still pass null to setOnChangeDeliveryClickListener, because this model has no listener prop.

Some pieces still need a look. This file still calls b and c on the StringAttributeData for the age-restriction alert. In SectionHeaderViewModel_ the calls a and c on the same class become setValue and toString, so I need to check whether b and c still resolve here. The KDoc still says the view is built "by m", which no longer matches. ProductCardViewModel_ renames its bind methods too, but its previous-model bind still calls k(view), so that file needs a look. The other generated models in the project probably need the same pass before the module builds.

A test should build a controller with this model and confirm three things. addTo without deliveryDetails throws after the model is added. A first bind sets the details, passes null to the click listener setter and sets the alert text. Rebinding against an equal model pushes nothing. Further checks: getDefaultLayout throws UnsupportedOperationException, getSpanSize returns the full span whatever the position, getViewType returns 0, and unbind clears the listener. A model changed after being added should hit the pre-bind message, and one changed during bind should hit the post-bind message.